Nearby mode's main screen has several problems when it is driven through its normal flow. Hiding the keyboard can crash when no view has focus. The company logo never gets its full setup. The clue manager is configured but never marked ready. The nearby screen needs to work end to end, so that nearby jobs can run from app start without these failures.

When the keyboard is hidden, the code takes the window token from getActivity().getCurrentFocus(). Nothing may have focus at that moment, for example right after a send or when the fragment is driven programmatically. In that case getCurrentFocus() returns null and the call throws. The firstClue field is a view in this fragment's window, so I'll take the token from it; any attached view's token is enough for hideSoftInputFromWindow. Another option is a null check with a fallback, but that would silently skip hiding the keyboard.

For the logo, setImageLogo only assigns the image. LogoManager also has a setup(mContext, ImageView) call, and I'll add it after setImageLogo so the logo actually gets configured. I still need to check whether these two calls overlap. ClueManager gets its main view, height and ads view, but never setReady(true), so it probably never starts laying out clues. I'll mark it ready as the last step of configuration. Tests should check three things: that hiding the keyboard does not throw when no view has focus, that clues show up in the slot layouts once the manager is ready, and that the logo view is populated.